The PDF reader sets the window's soft-input mode with a bare number, 35, in two places. The nearby comment claims it means "always hidden" plus "adjust resize", which is misleading. We want the intent spelled out with Android's named flags, with the keyboard behaviour exactly as it is now.

Right now the reader's setup path and `setKeyboardVisible` both call `setSoftInputMode(35)`. Only the setup call carries a comment, which says 35 combines SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) with SOFT_INPUT_ADJUST_RESIZE (32). The arithmetic holds, but the name is wrong. In `WindowManager.LayoutParams`, the flag with value 32 is SOFT_INPUT_ADJUST_PAN. ADJUST_RESIZE is 16. So the window actually pans, and anyone who trusts the comment and writes "ADJUST_RESIZE" would quietly change how the reader reacts when the keyboard opens.

I'll replace both literals with `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN`, import `WindowManager`, and drop the misleading comment. This keeps the value at 35, so behaviour is unchanged. I'm matching the number rather than the comment on purpose: the number is what runs today. Switching to resize would be a separate decision that needs its own testing. The same sweep replaces other magic numbers, such as notification defaults, dialog button ids, intent flags and preference modes, with their named constants.

A test or quick check should assert that the window's softInputMode equals 35 after setup and after `setKeyboardVisible(false)` and `setKeyboardVisible(true)`.